Code that reaches the current device goes through two accessors on AppManager, getDeviceStore() in some places and getDeviceData() in others. It also calls the upgrade screen's static helpers by several names for the same job. The firmware-update handlers should all use one accessor and one set of helper names, so the project stays consistent and builds cleanly, with the update screen behaving exactly as before.

This handler reads the current device's upgradeInfo through getDeviceStore().getCurrentDevice() when message 540 arrives. It dismisses the wait dialog, shows the version's first 15 characters when the version is non-empty, and turns each space in the release notes into a line break. On 501 it calls UpdateFirewareActivity.showUpgradeStatus and then loadUpgradeInfo. The sibling handlers reach the same device through getDeviceData(), and UpdateFirewareHandler calls showUpdatingLayout. Elsewhere the same data appears as firmwareVersion and listState on one side and version and deviceListState on the other. The same data has several names, and that cannot stand once the accessor and helpers are given single names.

I'm settling on one accessor, getData(), and one pair of names for the upgrade screen: showUpgradeLayout for switching to the progress view and showUpgradeInfo for filling in the version details. I'm not adding aliases, because keeping both spellings is what caused the drift. The 501 branch keeps its order, layout first and then info. Case 540 keeps its logic and only the accessor changes. The remaining callers (ToggleResultTask, DeleteClickListener, ProgressPollTask, UpdateStatusTask, both other update handlers) move to the same names. The activity's helper definitions still need a look so they match. A test should check that 540 still fills newVersionText and introText1 from the current device, and that 501 still switches layout before loading the info.